The login path in SessionManager still uses the old names for members of the client's connection object: the pending-queue reset, the incoming cipher, the three frame references and the frame size. The connection class now exposes these members under different names, so this code no longer matches it. Login should keep working exactly as before: the same cipher setup, the same queue clears, and the same clean read state once the session goes in-game.

Right now the login code calls resetPending on client.connection twice. The first call comes right after connecting, and the second comes after changeClientState(14, ...). When login succeeds, the code builds a SeededMixer from the xteaKey values plus 50, stores it in inputCipher and passes that same object to cache.setCipher. It then sets cache.position to 0, nulls currentFrame, previousFrame and earlierFrame, and sets frameSize to 0. The connection class probably now names these members clearQueue, alternate, cursor, primary, secondary and mode. That is why this file has to follow.

I could add the old names back on the connection as aliases. I'd rather not. A second cipher field or a second frame reference could drift out of step with the real one. Then the cache would decrypt with one object while the connection holds another. So I'll point the calls at the current names and keep the order exactly as it is. The cipher is stored and handed to the cache before the state change. The queue clear comes after the state change. The read state is cleared last, followed by the activeSession queue clear and resetCaches. The extra discarded new SeededMixer(isaac2Keys) stays as it is. I still need to confirm that mode really holds what frameSize held, and that primary and secondary map to previousFrame and earlierFrame in that order. Other callers of the old names need the same update. A test should pin down three things after a successful login: the cache's cipher is the very object stored on the connection, the three frame references are null, and both mode and cache.position are 0.